The click listeners close their bottom sheets by calling setState with the bare number 5. The meaning is carried only by nearby comments. Readers have to remember that 5 means "hidden". The sheets should be closed in a way that states its intent in the code itself.

In FontColorClickListener, the neon-clock branch applies the chosen color and clears AppState.patternSelected. It then shows a short toast and calls bottomSheetBehavior.setState(5), with a comment explaining that 5 is BottomSheetBehavior.STATE_HIDDEN. The code works, but the meaning lives in prose that can drift from the call. The same literal appears across many sibling listeners, including ActionClickListener, CustomizationClickListener3 and OptionClickListener. I could keep the literal and add a local named constant. The library already publishes BottomSheetBehavior.STATE_HIDDEN, though, so I'll use that directly in every listener. I'll trim the comments so they keep only the ordering note: the sheet closes after the preview and AppState are updated. That ordering must not change.

BottomSheetHideClickListener2 passes a local int i = 5. That local probably needs separate attention rather than a straight text substitution. Behavior should be identical. A test only needs to check that the sheet ends up hidden once the toast shows.